The counter updates in this activity use a clumsy pattern. After a favourite is added or removed, after a like or dislike, and after a successful share, the stored count string is parsed, adjusted by one, and then passed through a throwaway StringBuilder only to be turned back into a String. This makes each line harder to read, and the same noise appears in several related screens and adapters. The counts should be updated exactly as they are now, with the same values, the same parsing and the same failure on non-numeric input, but written in a plain, readable form.

Every count change in this activity follows one pattern. It reads a decimal string from `bean`, calls `Integer.parseInt`, adds or subtracts one, turns the result into a String with `String.valueOf`, and then wraps that String in `new StringBuilder(...)` just to call `toString()` on it. This happens for favourite add and remove, good and bad praise, and the `success` share callback. The StringBuilder adds nothing. `String.valueOf(int)` already returns the String I want, and building a builder only to turn it straight back yields an equal string plus one throwaway object.

The fix is to drop the wrapper and pass `String.valueOf(...)` straight to the setters: `setFavoriteCount`, `setGoodCount`, `setBadCount` and `setShareCount`. I could instead go further, for example by adding helpers for incrementing and decrementing on the bean, or by keeping the counts as ints. Either would touch the bean classes and their callers, and would probably interact with how the server sends these values, so it is out of scope. This is only a readability cleanup that keeps behaviour the same.

On edge cases, nothing changes. A non-numeric or empty count still throws NumberFormatException from `parseInt`, as the comments say. Decrementing "0" still gives "-1". The text views still show `bean.getXxxCount()` right after the set, and the icon and `setIsPraise` updates are untouched. Because the removed wrapper produced an equal string, any code that compares these values with `equals` sees the same result.

The same wrapper appears in related classes and should be cleaned up in the same pass for consistency: ShowDMVoiceDetailsForIndex, ShowDMPersionAlbumDetailsForVideoListAdapter, and MyCommentShowDMPhotoDetailsForIndex. That last one also uses it for the charge dialog arguments. Other places probably have it too, and a project-wide search for `new StringBuilder(String.valueOf(` will find them. For tests, I would check that "12" becomes "13" on add, "13" becomes "12" on remove, the share count increments, and a non-numeric count still throws NumberFormatException.